Several methods on the camera service interface have names that say something different from what they do. For example, the white-balance setter actually sets the flash mode, and the "can switch camera" check really reports shutter-sound support. Callers in the presenter read misleadingly and are easy to misuse. The methods should be renamed to match their real behavior, with no change in behavior.

In the controller, each misnamed method already does one concrete thing. setWhiteBalance calls CameraManager.setFlashMode and stores the flash or video-flash preference. setColorEffect calls CameraManager.setSceneMode, and setExposureLock calls enableShutterSound. selectWhiteBalance and getSceneModeOptions work with picture sizes through findPictureSizeIndex, and selectColorEffect works with video sizes. canSwitchCamera returns isShutterSoundSupported. The presenter hides this by storing results in variables like pictureSize and shutterSoundSupported.

I'll rename these interface methods to say what they do and leave their behavior alone. The alternative is to reimplement them so they match their current names, but that would change runtime behavior and break callers that depend on today's semantics. Methods such as getSupportedWhiteBalances and getWhiteBalance keep their names here, and they still need a look. Every implementer of the interface and every call site has to be updated together: CameraController, CameraPresenter, and probably any fakes or mocks used in tests. Compiling is the main check. Existing tests should still pass after the rename, with only method references updated.